The product list fragment, like several other fragments in the app, gets its host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). The call is unusual and does not match how fragments normally reach their activity. The fragment should get its activity the usual way for its view-model setup, search menu and title. Behaviour must not change: sorting, search and the screen title should work as before.

Today ProductListFragment calls getLifecycleActivity() in onCreate to scope its view models to the activity, in the options-menu code to get the SearchManager and the component name for the SearchView's searchable info, and in onResume to set the title to R.string.button_product. The name is unclear and not the usual way to reach a fragment's host. Fragment.getActivity() returns the same FragmentActivity, or null when the fragment is detached. So I switch every call to getActivity() and keep the null checks in onCreate and onResume exactly as they are.

The menu code dereferences the activity twice without a null check, and it already did so before. I leave that alone, because the menu only builds while the fragment is attached. The same replacement belongs in the other fragments that use the call, CustomerListFragment and NewInvFragment among them, and I still need to search the project for any callers left behind. A test should check three things: the list opens in the sort order saved in GlobalVar.sortProduct, typing in search filters the adapter, and onResume sets the product title.